The operation and PDF-printing code contains many redundant casts. Values already of the target type get cast again, such as a String cast to String, a Double cast to Double, or a double result wrapped in (double). Compilers and IDEs flag these, and they make the arithmetic harder to read. The casts should be cleaned out with no change in behaviour.

In CPPOPOperationMain, the aggregation loop already calls doubleValue() on a Double, which yields a primitive double, yet it wraps the result in (double). The operand resolution casts getFieldDataString's result to String and new Double(getFieldDataDouble(...)) to Double. Both expressions already have those static types. Neither cast can change a value or throw, so dropping them only removes noise. The same pattern shows up in PrintProforPDF: readUTF() is cast to String, and divisions like readInt()/10.0 are wrapped in (double) even though the 10.0 literal already makes them double. I keep every cast that does matter. The (double) on readInt() before multiplying by 2 in the circle sizes stays, because removing it would turn the multiplication into int arithmetic. The (short) casts on readUnsignedByte() also stay, since those are narrowing conversions.

The one subtlety is precedence. For the corner radius, TwtoPixel(...)/2 must still divide a double. That holds only if TwtoPixel returns double, which the dCircleWidth assignments suggest but which I should confirm. Other files probably get the same sweep. A test should check that the summed totals, the string and double operand values, and the parsed text, circle and rect dimensions are identical for a fixed binary input.